The HTTP v2 bridge no longer builds: its calls into the request pipeline and the session refresh coordinator use argument names those classes do not declare. Encrypted POST preparation should compile and work again, including inner params that carry null values.

HttpV2Bridge passes named arguments in at least three places. It gives FebBoxSessionRefreshCoordinator a `buildInnerParams` function reference, and in prepareEncryptedPost it calls `pipeline.prepare(module = ..., innerParams = ...)`. FebBoxV2RequestPipeline.prepare declares its parameter as `innerPayload`, so the named argument does not resolve. The coordinator's constructor probably names its builder parameter `innerParamsBuilder`; I still need to check that. I will make the bridge follow the callees' names. Renaming the callee parameters instead would probably break other callers that already use them.

There is also a type mismatch. prepareEncryptedPost accepts `Map<String, Any?>`, and buildInnerParams probably returns that type as well, but prepare only takes `Map<String, Any>`. I will widen prepare to `Any?`. That means null entries now reach the pipeline, and I need to confirm that the pipeline's serialization of the inner payload handles null values. A test should call prepareEncryptedPost with a null-valued inner param and check that the outer fields are produced.